Compressing a video fails whenever the source file's path contains a space. The argument list sent to FFmpeg is built by splitting the whole command string on single spaces, so such a path breaks into several bogus arguments. Source videos should compress no matter what characters their path holds. Separately, the metadata retriever opened to read the video's duration and size is never released, on success or on error, so each compression leaks a native resource. It should always be freed once the method finishes.

Today startCompress builds one long command string starting with "-y -i " plus mVideoPath, then calls command.split(" ") to make paramArr. The comment admits that input and output paths must not contain spaces. Output names come from initFile and we control them, but mVideoPath comes straight from compressParamBean.getPath(), which can be any user file. A path like "My Videos/clip.mp4" is split in two and FFmpeg fails. The MediaMetadataRetriever is a local inside the try, and nothing calls release on it, on either the success path or the catch path.

The smallest fix keeps every existing command template as it is. All the branches begin with "-y -i " + mVideoPath + " ", so I cut off that known prefix by length, split only the remainder on spaces, and put "-y", "-i" and the whole mVideoPath at the front of a new array. Rewriting each branch to build a list of arguments would be cleaner, but it touches many templates. I still need to confirm that every branch really starts with exactly that prefix, or the substring goes wrong. The output path stays limited to having no spaces, and the comment should say so.

For the retriever, I declare it before the try, set it to null, and release it in a finally block. I wrap release in its own try/catch, because a failure there must not replace the real error or change the return value. A test should run a source path with spaces and check that paramArr[2] equals the full path. It should also check that a failure inside setDataSource still reaches compressError.